On the server evaluation screen, the view model fields that hold the doctor's name, avatar, good-comment count, comment count and rate are named nameFilter, phoneFilter, statusFilter, timeFilter and keyword. These names say nothing about what the fields hold. They invite mistakes such as loading the avatar extra into a "phone" field. The fields should be named after the data they carry, so that the activity, the view model and the bindings read consistently.

Today initData reads the "name", "avatar", "goodCommentCount" and "commentCount" string extras into nameFilter, phoneFilter, statusFilter and timeFilter. It scales the "rate" float by 5 and formats it into keyword. The generated bindings then read those same fields for the name, avatar image, counts and rate text. The code works, but the method comment even has to warn that keys differ from field names. The real fix is to make the field names match the extra keys. I rename the fields to name, avatar, goodCommentCount, commentCount and rate. Keeping the old names and only improving the comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. The extra keys stay as they are, and so do the rate×5 formatting and the rounded star count. Every reader has to follow the rename. That includes the fragment binding and the proxy evaluate binding, whose own view model had overallScoreText, summaryText, commentText and reviewerText in those slots. It also includes the comment that mentions phoneFilter. Any layout XML referencing the old names probably needs a look too. A test should start the activity with known extras and check that each view shows the matching value, for example a rate of 0.86 giving "4.3" and 4 stars.